Several places in the app pass raw magic values where the Android SDK has named constants. In this activity, `isNetworkAvailable` looks up the connectivity service by the bare string "connectivity", and a comment is needed to explain it. The code should use the named constants so it reads on its own and stays correct.

Right now `isNetworkAvailable` in `CreationActivity` calls `getSystemService("connectivity")`. It casts the result to `ConnectivityManager` and treats a null or non-connecting active network as offline. The string works because it is the value of `Context.CONNECTIVITY_SERVICE`. But a typo in a literal would compile fine and then fail at runtime, which is why a comment had to explain it. The same habit shows up in other classes: "layout_inflater", -1 for `RESULT_OK` and `Color.WHITE`, EXIF orientation numbers, and -2 for `WRAP_CONTENT`. I'm replacing all of these across the project together.

Here I use `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. I trim the comment down to the null-means-offline note, since that is still not obvious. The constant has the same value as the literal, so behaviour does not change. That includes the null and `isConnectedOrConnecting` checks. A test should pin down that `isNetworkAvailable` returns false when there is no active network or it is not connecting, and true otherwise.